Our view holders and layout-params checks refer to `androidx.recyclerview.widget.q` and `androidx.recyclerview.widget.j`, whose meaning is unclear and which are probably not public RecyclerView types. They should use the standard RecyclerView view holder and layout params so the code builds against the real library and is readable.

PostAdViewHolder extends `androidx.recyclerview.widget.q`. Its hiding path sets the view to GONE. If the view's params are an instance of `androidx.recyclerview.widget.j`, it zeroes the width, height and margins. Neither name says what it is. From how they are used, `q` acts as RecyclerView.ViewHolder: it takes an itemView in super and is what findViewHolderForAdapterPosition returns. `j` acts as RecyclerView.LayoutParams: it has width, height and setMargins. So I replace them with `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`. I keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small. The behaviour stays the same. When the params are some other type, the view still just goes GONE without being resized.

The same names appear in many other holders, in LayoutState, DispatchAnimatorListener, ActionRunnable's import, ItemVisibilityRunnable and AdSlotBinder. Those all need the same swap, or the project stays split. A test should check that a hidden ad row ends up GONE with zero size and zero margins when its params are RecyclerView.LayoutParams.